Turning the device while the diary's new-entry dialog or the PDF export dialog is open breaks the diary screen. These dialogs should survive rotation, keep what the teacher already picked (the entry's date, the export dates and folder), and still save the entry or write the PDF afterwards. Separately, deleting an attached file after renaming it removes the database row but leaves the stored file on disk, so the space is never freed. Deleting should remove the stored copy whatever its displayed name is. Both need tests in the diary test class.

Today DiaryEntryDialog and PdfExportDialog keep their Callback in a final field that is set only through constructors that take arguments. Neither has a no-argument constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments reflectively with the empty constructor, so restoring them fails. Even if it got that far, the callback reference would point at the old diary page. The entry dialog's name and id are also final fields and, like its date, are never saved, so a rebuilt dialog would lose them. The PDF dialog would likewise lose its start and end calendars and its chosen folder.

My plan is to give both dialogs a public no-argument constructor. The existing constructors stay for callers and register the callback, which is the diary's page fragment, with setTargetFragment. When the dialog needs the callback, it casts getTargetFragment() at the moment it is used. The fragment manager persists and re-links the target across recreation, so I don't need to pass an interface through arguments or look the page up by tag. The mutable values go into onSaveInstanceState and are read back afterwards: name, id and date for the entry, and the two calendars plus the folder URI for the export. The folder is rebuilt with DocumentFile.fromTreeUri, and its name is shown again on the folder view. The entry's typed text is not part of the saved state; I expect the edit field to restore its own content, but that still needs a look. setTargetFragment is deprecated, but it is the smallest change that works here.

For attachments, AttachedFilesActivity deletes with file.getFileName(). That is the display name, and a rename changes it to something like "Term plan.txt". The stored file on disk keeps its original name, so deleteAttachmentFor misses it. Passing file.getUri().getLastPathSegment() should name the real stored file. I still need to check that this URI's last segment matches the name used under getFilesDir().

The tests should pin down several things. In the existing attachment test, after renaming, I close the files screen and reopen it from the diary page, so the row comes from a fresh load. I then delete through the row menu and assert two things: the database row is gone, and the stored file no longer exists under getFilesDir(). A new test builds the diary activity with an ActivityController. It opens the new-entry dialog, recreates the activity, writes text, and checks that the DIARY row was saved. It then opens the PDF export, recreates again, sets a filename, confirms, and asserts that the PDF exists in the export folder.